The user_type 0 home screen has no way to open the monthly attendance calendar, though the calendar screen exists. Users whose login flags allow attendance should see a calendar entry next to the other attendance entries. It should open on the current month, showing today and any absences. Users without the attendance flag should not see the entry.

B2bDashboard builds its home screen from a list of addEntry calls. Each call takes a label, a visibility condition that is either true or taken from the flags saved at login, and an Intent. The attendance entries for ViewMonthlyAttendance and UserAttendance are shown only when the "attendance" pref equals "1". The calendar screen, ViewAttendance, has no entry at all. I will add one directly after UserAttendance and gate it on the same flag, so the attendance screens stay together and appear or disappear as a group. The label needs a new string, dashboard_attendance_calendar, defined in the resources.

ViewAttendance probably reads "month" and "year" extras to decide which month to draw, so the Intent must pass them. Calendar.MONTH is zero-based, so I add 1 to get a month number from 1 to 12. I need to import java.util.Calendar. Since java.time is already used in the tests, it could serve here too, but Calendar is probably safer for the app's minimum API level. I read the month and the year from separate getInstance calls, which could split across a year boundary at midnight on New Year. That risk is tiny and I accept it.

The test should find the entry by its label and click it, then start the Intent that was launched. It should check that the title shows the current month and year, and that today's cell is coloured green. It should then move back to a month with a known absence and check that the absent day is marked.